The public helper on RouteConfigUtil that builds the SqmException thrown on LVS failures is named `get`. At call sites that name says nothing about what it does. Its doc comment claims it serves only getLvsFromSouthOrEnv, yet RS registration in LvsConfigResourceDelegateImpl uses it too. It should get a clear name and an accurate description.

Today RouteConfigUtil exposes a public static `get(String errMsg)` that just returns a new SqmException. It is used as the supplier for orElseThrow when the LVS info query returns nothing ("Get rs ip error.") and when no south VIP can be resolved ("checkLvsIp error."). LvsConfigResourceDelegateImpl also calls it when rsRegisterAct fails ("rs Regist act error."). Read as `RouteConfigUtil.get(...)`, it looks like a getter, and the Javadoc says it is used by getLvsFromSouthOrEnv, which is no longer true.

I'll rename it to newSqmException, which states that it creates an exception. I'll also rewrite the comment to cover both LVS queries and registration. I prefer a rename over inlining `new SqmException(...)` at each call site, because keeping one factory leaves one place to adjust construction later. Every caller has to be updated, including the one in LvsConfigResourceDelegateImpl, and I still need to search for any other users of `get`. Behavior should not change: the same messages and the same exception type. A test could confirm that the messages still reach the SqmException that is thrown.